The forced-purchase manager no longer builds against the shared helpers it depends on. It still calls an old SKU loader, old purchase-intent builders, an old image preloader with its download map, and an old per-SKU cache method on PurchaseManager. None of these match the billing, navigation and resource utilities the rest of the app now uses. I want it to compile and keep its current behaviour: the same polling pages, the same template images preloaded per device type, the same product queries and the same stored H5 fallback URLs. Forced and in-app purchase flows depend on it.

ForcePurchaseManager decides when a forced-purchase or in-app polling page appears, and it warms things up for it. When a config is loaded it collects SKU ids from the strategy or template purchases. It hands them to SkuManager.loadSkus and records each SKU's H5 subscribe URL through PurchaseManager.cacheSku. It also preloads the header, turntable or background images the current template needs through ImageUtils.preload. The polling branch launches either a general purchase page or a template page through PurchaseIntents, and the frequency check reads ImageUtils.downloadMap. All of these point at helpers whose API has moved on. Other code now talks to ProductDetailsHelper, NavigationIntents, CommonToolsUtils, ResourceUtils and PurchaseManager.getInstance() under different method names, so this class is the odd one out.

The fix is to repoint each call at its current equivalent and change nothing else. Product loading goes through ProductDetailsHelper.getInstance().queryProductDetails. That method takes an android Context, so AppContext.context fits, and it takes a raw ArrayList. I wrap skuIds in new ArrayList<>(...) at both call sites, because the second site's collection is probably just a List. The copy is also needed at the first site, where skuIds holds an ArrayList but is declared as a List. The general polling page becomes NavigationIntents.buildInAppPurchaseIntent, still with the is_inapp_polling and inapp_polling_count extras. The template page becomes buildForcedPurchaseIntent with the same template, type and false arguments, and the null check on the returned intent stays. The H5 URL goes to PurchaseManager.setPayErrorH5BuyUrl(sku, url). That lines up with the failed-payment dialog reading a pay_error_h5_buy_url_ key from PurchaseManager's prefs, though I still need to check that the key and suffix are built the same way.

Image preloading is where I have to be careful. CommonToolsUtils.downloadResource takes the type first and the URL second, the reverse of ImageUtils.preload. Every call has to swap its arguments and keep type 1. The device branching stays as it is. ResourceUtils.isPad picks the pad image. ScreenUtils.isSmallScreen together with template type 3 picks the small-phone image, and otherwise the phone image is used. Type 4 loads the turntable file and type 6 loads both the turntable and the background. The download-map lookup in the frequency check becomes CommonToolsUtils.downloadTypes. I assume it plays the same role, but I need to confirm it holds the same kind of keyed state.

I considered keeping thin shims named after the old helpers so this file would stay untouched. I'm not doing that. BaseForcedPurchaseActivity and the redeem dialogs are being moved onto the new names at the same time, and a second set of aliases would only hide which API is real. The other classes this file uses from the tools package, such as NavigationIntents, ResourceUtils and CommonToolsUtils, probably share its package, so only the billing import has to change.

There is a knock-on check. BaseForcedPurchaseActivity now calls getCountDownRemaining, getForcedPurchasePageCount, loadConfig, getUserPrefix and setPollingCount on this manager. getUserPrefix is already used here, but the rest still need a look to confirm they exist with those names and are visible to Kotlin. Edge cases stay as they are. The headImage null handling is unchanged, the empty-skuIds guard still skips the query, and the configs.size() modulo in polling is untouched.

For tests, the first thing is a build that compiles. After that, a test should confirm that each template type 3, 4, 5 and 6 asks for the right URLs with type 1 on pad, small-phone and phone configurations. It should also confirm that queryProductDetails receives exactly the collected SKU ids, and that the URL stored by setPayErrorH5BuyUrl is the one the failed-payment dialog later reads. A polling test should assert that the count extra equals count + 1.